The level-end tests give their helper a "time left" value and quietly add 90 to get the clock. That is not how a run actually plays out: about 60 ticks pass and a few collected stars add time back. The parameter therefore misstates what the test controls, and the bronze test mixes the two meanings, using a raw clock for its second run. The tests should say plainly which clock value they set just after GO, with a comment that describes the run honestly. Each scenario should still reach the medal it asserts, with some margin.

Right now `finish` starts a world-1 level, runs 3.2 seconds so the countdown passes GO, and then sets `CandyRacerActivity.time` to `timeLeft + 90`. It runs 15 more seconds and checks that the game is in `gameState.PAUSE` and that "TIME LEFT: " is on screen. The comment and the parameter name both claim the caller picks roughly the time that will be left. That only holds if exactly 90 ticks pass between the assignment and the finish, and that is not what happens. Roughly 60 ticks run off, and the stars picked up on the way add some back. So "timeLeft" is a fiction, and a reader tuning a medal threshold from it would reason about the wrong number.

The bronze test shows the confusion clearly. Its first run calls `finish(host, 1, 150)`, which sets the clock to 240. After tapping retry it sets `CandyRacerActivity.time = 240` directly. So one test uses the same quantity under two names. It works only because the numbers happen to agree.

I could keep the "time left" meaning and correct the offset from 90 to something like 60 minus the star bonus. But the star contribution is not a fixed constant I want baked into a helper, and the result would still be an estimate dressed up as a precise value. It is simpler and more honest for the helper to take the clock value itself and pass it straight through. The comment then says what really happens: the clock is set just after GO, about 60 ticks run off, and a few stars add to it. Callers and the inline retry in the bronze test then speak the same language.

Most call sites keep their old effective clock. 600 becomes 690, 200 becomes 290, and 60 becomes 150, so the golden, silver, no-candy, menu-link and saved-medal scenarios run exactly as before. The bronze test is the exception. I am moving both of its runs to 258 instead of 240, so the first finish and the retry set the identical clock. 240 probably leaves the final time left too close to a medal boundary once the real elapsed ticks and star bonus are counted, and a little more room makes the bronze outcome less fragile. I still need to check 258 against the actual bronze and silver thresholds in the game code, so that both runs clearly fall in the bronze band and not at an edge.

No production code needs to change. The thresholds, the save logic for medals and records, and the unlock behaviour stay as they are. Only the test helper's contract and its arguments move. Any other callers of `finish` elsewhere in the tests would need the same +90 adjustment. I should search for them, though the calls I am editing seem to be all of them.

The tests should keep pinning down the same behaviour as before. A golden run shows "GOLDEN CANDY!" and "NEW RECORD!" and unlocks the next level. A silver run does not overwrite a stored gold medal or a better best score. A bronze run replaces no medal but not a silver. A run without a candy shows the hint and leaves the next level locked. Because the clock is now explicit, a future change to tick rate or star value will surface as a medal assertion failing, not as a misleading parameter.